In UserPresenter's load methods for user info, user assets and collected goods, the boolean parameter is named "silent", yet the observers show the loading indicator exactly when it is true. The name says the opposite of what it does, so callers are likely to pass the wrong value and get a spinner when they wanted none. Rename it to say what it does, without changing any behavior.

Right now loadUserInfo, loadUserAssets and loadCollectGoods each take a flag named silent. They pass it unchanged into UserInfoObserver, UserAssetsObserver or CollectGoodsObserver. Each of those returns it directly from shouldShowLoading(). So true means "show loading", which contradicts the name. The presenter's own javadoc already has to spell out that loading shows exactly when silent is true, which is a sign the name is wrong. I could invert the semantics instead, returning !silent, but that would quietly flip behavior at every existing call site. A rename keeps every caller's runtime behavior identical, so I'll call it showLoading everywhere.

The rename covers the three presenter method parameters and the matching constructor parameters. It also covers the public final fields and the javadoc on the presenter and observers. Because the fields are public, any code that reads observer.silent will stop compiling and must be updated. I still need to search for such uses. Callers passing literals won't break, but it's worth checking whether any of them relied on a mistaken reading of "silent". A test should assert that shouldShowLoading() returns true when each observer is built with true and false when built with false.